The sign-up intent handlers do not agree on the delegation executor type. The credentials validation handler still expects a flow-based executor, so it cannot be plugged into the same sign-up store as the other handlers. It should accept the same suspend-based executor that its siblings use.

Right now CredentialsValidationExecutor.executeIntent takes a FlowDelegationExecutor typed as in SignUpIntent, a star projection, State, the factory's SignUpIntent messages, and Nothing for labels. Its siblings are being moved onto SuspendDelegationExecutor with the same five-slot shape, with the star sitting in the action position. OnSignUpClickedIntentExecutor and PasswordValidationExecutor now both pass the executor that way. The sign-up store hands out one executor to every delegate, so this handler has to take that same kind. Otherwise it would need its own adapter or a separate delegate path, and I see no reason to keep one for a single handler.

The fix is to change the parameter type and nothing else. The type arguments stay as they are, labels included, and the when over the intent is untouched. This file overrides executeIntent while PasswordValidationExecutor overrides handleIntent. That mismatch probably still needs a look against the IntentHandler interface, and so does how this class is registered in the delegate set. A test should feed an OnEmailChanged intent through a SuspendDelegationExecutor and assert the dispatched message.